The speakers list screen's listener code is hard to read. The item-click, text-watcher and editor-action callbacks use placeholder parameter names such as `i`, `l`, `i1` and `i2`. The speaker detail fragment is held in a variable called `baseFragment`, and the input method manager is called `in`. Anyone maintaining the search and navigation logic has to work out what each value means. Please give these names that say what they hold. Nothing should change at runtime: tapping a speaker, filtering as the user types, and hiding the keyboard on Enter must all work exactly as they do now.

In the speakers fragment, the item-click listener takes the tapped item from the adapter at index `i`. That means the speaker comes from the filtered list on screen. The listener builds a new SpeakerFragment named `baseFragment`, puts the speaker in a bundle under "Lecturer", and passes it to `callbacks.accept`. The search field's TextWatcher runs `filterSpeakers` on every change, and its callbacks take `(charSequence, i, i1, i2)`. The editor-action handler hides the soft keyboard through a manager named `in`, but only for a non-null Enter key event. These names hide what the values are, and `in` reads like an input stream.

I'll use the parameter names from the Android interfaces themselves. In onItemClick they are `position` and `id`. The two TextWatcher methods need care, because their trailing ints mean different things: beforeTextChanged takes `(s, start, count, after)` and onTextChanged takes `(s, start, before, count)`. If I copy one signature onto the other, the names end up wrong. This matters if someone later starts using those values. The fragment variable becomes `speakerFragment`, which matches its type and role, and the manager becomes `imm`, the usual Android abbreviation. I could pull these listeners out into named classes, but that is a larger change than a readability fix needs.

Every rename is local to its callback, so nothing outside this file depends on them. I'll check that the `speaker` argument, the "Lecturer" key, the `callbacks.accept` call and the Enter check all stay as they are. A behaviour test should pin down three things. Tapping an item in a filtered list opens the speaker at that filtered position. Each text change runs the filter again. Enter hides the keyboard and returns true, while a null event returns false.